In ProxyIndex, the boolean parameter of findVariableProxy and findNodeProxy is called ignoreCase, which suggests case-insensitive lookup. The value is only passed on to the network's name lookup, where it probably decides whether a missing name throws. The parameter should be named for what it does, so callers are not misled.

Both finders hand their boolean straight to the name-based get on the network's variables and nodes collections, then map the result through variableToProxy or nodeToProxy. Nothing in ProxyIndex does case folding. The name ignoreCase therefore describes behaviour the method does not have. I still need to confirm the signature of that collection get, but its second argument is probably a throw-if-not-found flag. I will rename the parameter to throwIfNotFound in both methods. I will not make the lookup case-insensitive, because that would change behaviour the underlying collections probably don't support.

Behaviour stays the same and callers pass the flag by position, so no call site breaks at compile time. Even so, I want to review the callers: anyone who passed true expecting case-insensitive matching has never had it, since the flag goes unchanged to the collection get. A test should pin down both paths. With true, an unknown name should raise. With false, it should probably come back as null, once I check what the collection returns and how the proxy map handles a null key.